BaseWebFragment cannot be opened on a given page. Nothing supplies it a URL or a WebFragment.WebViewListener, and the WebView never loads anything, so the fragment stays blank. Callers need a way to create it with a URL and listener and see that page load once the view is set up.

BaseWebFragment already has fields for webUrl and mWebViewListener, and it has a formatUrl helper. In view setup it requests focus on the webView and wires the SwipeRefreshLayout refresh listener. Yet nothing assigns the URL or the listener from outside, and no initial loadUrl call happens in that setup. The result is an empty page. I'll add a static factory, getInstance(openUrl, listener), that builds the fragment and sets both fields directly, following the pattern the fields suggest. Once the webView has focus, I'll load formatUrl(webUrl) so the first page appears.

Setting fields directly means they won't survive the fragment being recreated by the system. Passing them through a Bundle would handle that, but the listener isn't parcelable, so I'll keep it simple for now. If webUrl is null, the result depends on formatUrl, which needs a look. A test should confirm that the factory sets both fields and that the formatted URL is loaded once when the view is created.